When a collection group on the favourites screen receives its data a second time, for example on a refresh, its title rows appear twice. Each refresh piles on another copy of the list. The group should show each item exactly once, whatever number of times it is updated.

In `updateData`, CollectionItem builds one row view per entry and inserts it into `mItemLayout` with `addView(v, i)`. Inserting at index i keeps the new rows in list order ahead of whatever children are already there. Nothing ever clears the old rows, so a second call with the same list leaves two copies. The empty-list branch has the same gap: it adds nothing, but the rows from an earlier call stay on screen.

I'll clear `mItemLayout` with `removeAllViews()` right inside the null check, before the empty-list test. That way both the empty case and the populated case start from a blank layout. Trying to reuse or diff the existing children isn't worth it for a handful of title rows. The test should call `updateData` again on a group that is already filled, using the same list, and assert that `itemlay` has one child per item with the expected title text.